Several Compose screens, including the office details group cards, no longer build cleanly against the runtime library currently in use. Each spot that emits a column or box layout node stores the composer's current local map, which comes from `composerImpl.l()`, in a variable typed `androidx.compose.runtime.CompositionLocalMap`. That type probably no longer matches what `l()` returns. These files should compile again against the current runtime, and rendering and recomposition should behave exactly as they do now. The fix has to cover every affected screen, not only the office details content.

In each of the three card-building branches of `OfficeDetailsGroupContent`, the code follows the same inline layout-emission sequence. It computes a composite key hash from `composerImpl.T` with `Long.hashCode`, reads the current local map via `composerImpl.l()`, materializes the modifier with `s1.a_2.c`, and picks the node factory `androidx.compose.ui.node.j_2.b`. The local map is declared as `CompositionLocalMap`, imported from `androidx.compose.runtime`. The call site assumes that `l()` returns that type. Against the runtime we build with now, it most likely returns the class `androidx.compose.runtime.o1_2`, whose name is unclear to me. So the declaration is the part that breaks, not the logic around it.

The smallest fix is to declare the variable with the type `l()` really returns and to swap the import to `androidx.compose.runtime.o1_2`. I would rather not cast to `CompositionLocalMap`. If the two types are unrelated, a cast only moves the failure to runtime. I am also passing on `var`, because the surrounding code uses explicit types everywhere, and an explicit type keeps the mismatch visible if the runtime changes again. Nothing else in these blocks touches the variable's type, so the hash, the modifier materialization and the node emission all stay as they are.

The same declaration appears in many other renderers: booking, bank search, program items, week picker, checkbox, main scaffold, async image, surface and more. Each needs the same retyping. Files with no matching import should use the fully qualified `androidx.compose.runtime.o1_2` instead. After that I still need to search for any leftover reference to `CompositionLocalMap`. For verification, the project should compile, and a screenshot or UI test of the office details cards should show the same layout, background colour and 24-unit rounded shape as before.